The page list screen has several rough edges. It shows no title when a caller passes one in, and shows the table name only when none is given. A list action crashes when no location fix is available. After a successful action the list does not refresh from the start. Search-box results are applied even when the picker was cancelled or belongs to another request. Titles should show, actions should work without GPS, and stale results should be ignored.

In HandleTable, txt_title is set only inside the branch where title is null or empty, and there it gets the table name. A title passed through the intent, such as the one the apps menu sends, never reaches the top bar. I will fill title from table.getTableName() when it is missing and always set txt_title from title. In the action path, loc is dereferenced without a check for both the address and gps_params. With no fix, this throws a NullPointerException. I will guard both and leave out gps_params and address when loc is null, rather than sending zeros. After a 200 response the code calls Page(false). I am switching to Page(true) so the list reloads from the first page and shows the server's current rows. I still need to confirm that true means reset.

In onActivityResult, SetSearchBox runs for any non-null data, even a cancelled result or a request code the search box never issued. I will require Activity.RESULT_OK and that searchbox.queryValue contains the requestCode. Checking the map avoids a separate registry. Tests should pin down the intent title showing in topbar_title and the table-name fallback when none is given. They should also cover an action succeeding with a null location and the list reloading to its first rows. A cancelled or unknown result should leave the search fields unchanged.